Searching notifications with a query that contains a digit behaves oddly. A search like "Puja 2" misses notifications whose text differs from the typed query only in letter case. A digit-bearing query should match notification messages regardless of case, the same way other text searches are expected to work.

In the adapter's filter, a query that contains any digit takes its own branch. That branch lowercases the query and then checks it against getNotificationMsg() with the message's original casing. Any message with an uppercase letter inside the matching span, such as the capital P in "Puja 2", can never contain the all-lowercase query. The existing comment even states this outcome. The fix is to lowercase the message as well before calling contains, so both sides are compared in the same case. This is the same pattern TestimonialAdapter uses for name matching.

I am keeping the digit branch rather than merging it with the other branches. The other branches still need a look, to check whether they already compare in a case-insensitive way. I also have to update the comment so it describes the new behaviour. A test should pin down that "Puja 2" and "puja 2" both match a message containing "Puja 2", and that a digit query still excludes messages that don't contain it. A null getNotificationMsg() probably already breaks this branch, and the case fix doesn't change that.